The rich text focus handler relies on unclear internal calls to read a field's window position and height, and on a custom setter to clear the secondary flag. Make it use the standard Compose layout and state APIs, so the tracking is readable and maintainable.

In the LayoutCoordinates mode, RichTextFocusHandler wraps the result of LayoutCoordinatesKt.e(coordinates) in an Offset to get a window position. It takes the secondary value from coordinates.a().toInt(), and a comment notes that this truncates. None of these names says what it returns. In the focus mode, losing focus clears the secondary state through setBooleanState(false), while every other write in the class assigns .value directly. I plan to use positionInWindow() for the position and coordinates.size.height for the secondary value. I will also assign secondaryState.value = false directly.

size.height is already an Int, so the truncation step and its comment no longer apply. I still need to check that a() really was the height. The Offset and LayoutCoordinatesKt imports become unused. Gaining focus should still leave the secondary state unchanged. A test should show that losing focus sets the secondary state to false, and that a known layout reports its window position and pixel height.